The add/edit account screen no longer builds. Its MyEditText calls still pass the old named arguments hint, typeId and maxlen. The keyboard helper is still imported as tools.showKeyboard, and that top-level name is gone. The shared view widgets now take different parameter names, and the other add/edit screens are being moved over to them. This screen has to be moved over the same way so that it compiles again. Nothing should change for the user: the same fields, hints, input types and length limits, and the card number field should still get focus with the keyboard shown.

This screen creates its editors with MyEditText(activityRef, lytAll, ...). The named arguments are hint for the label, typeId for the input kind (typePlain or typePrice) and maxlen for the SHEBA and more-info caps of 80 and 1000. After the card number field is built, it calls showKeyboard(cardNumber.editText), which is imported as a top-level tools.showKeyboard. The widget signatures have been renamed across the project. The sibling person, buy/sell and fund screens now use hintDescText, inputType, max_lenght and max_line. The keyboard helper now lives as show inside tools.KeyboardUtils. So this file is left with calls that no longer resolve.

I could add deprecated overloads to MyEditText that take the old names. But the other screens are each using the new names directly, so keeping two spellings alive would only spread the inconsistency. I will rename at each call site instead. For the keyboard, I will import tools.KeyboardUtils.show under the alias showKeyboard. That way the one call in the body keeps reading the same, and no other code in this file needs to touch the new location.

I need to be exact on a few points. The new parameter really is spelled max_lenght, and the fund and person screens use that same spelling, so I copy it rather than "fix" it. typeId becomes inputType, while the values MyEditText.typePlain and typePrice stay the same. Some siblings pass typePrice through MyEditText.Companion, but the plain form should resolve identically. The caps of 80 and 1000 carry over unchanged, and so do the column names given to ColumnEntry. The accountBalance editor is still built only when !isBusy. The cardNumber field is still not added to columnEntries, and the comment just before it about normalizing still applies.

What matters most is that the module compiles. Beyond that, a quick UI test should confirm four things. The hints are still visible on each field. The SHEBA field rejects input past 80 characters and more info rejects input past 1000. The account number and balance fields get their plain and price input types. The keyboard opens on the card number field when the screen starts. If this screen uses other helpers whose names changed, those may still need a check.